Our Gson model classes import SerializedName under the unclear alias b_2, so the annotations read as @b_2("page") and similar, which hides what they are. Readers should see the real annotation name in Meta and the other models, with the JSON mapping left exactly as it is.

Meta imports com.google.gson.annotations.SerializedName as b_2 and annotates each constructor property with it: itemsPerPage maps to "itensPerPage", plus page, total, hasPreviousPage and hasNextPage. The alias is only a Kotlin import rename, so Gson already sees the real annotation. The problem is readability alone. Anyone reading or grepping for SerializedName misses these fields, and the alias says nothing about what it does. The same alias appears in many sibling models, such as Recipient, LastMessage, ChatResponse, Campaign and Communication, so I'll drop the alias everywhere rather than in Meta only.

I will use the plain import and keep every JSON key string exactly as it is. That includes the "itensPerPage" spelling, because it has to match what the server sends. Where a file uses the @field: target, it stays. The Parcelable CREATOR code doesn't need to change. A test that deserializes a Meta JSON sample and checks that itemsPerPage and the boolean flags are filled in would confirm the behaviour is unchanged. Other files probably use the alias too and still need a look.